Several Robolectric test classes, including MainScreenTest, each repeat the same setup: the runner annotation, the same list of media-session and audio shadows, a temporary folder rule, starting PlayerHost on the application, fetching AppComponent2 from MyApp, and stopping PlayerHost afterwards. The copies can drift apart, and a new screen test has to paste the whole block again. Each test class should get this app-with-player environment from one shared definition and keep only its own setup.

Right now MainScreenTest declares RobolectricTestRunner and a @Config naming MediaSessionRouting's RoutedSession, RoutedController and RoutedTransportControls along with PacedAudioTrack. It also holds a TemporaryFolder rule, and its @Before start() takes the application from RuntimeEnvironment, calls PlayerHost.start with the folder root and casts MyApp's appComponent value to AppComponent2. Its @After close() calls PlayerHost.stop. ArtistAlbumScreensTest and PlaybackServiceTest carry the same block almost word for word, and ArtistAlbumScreensTest also has a private plays helper that wraps Screens.plays.

I'm adding an abstract base class in the media test package. It carries the runner, the shadows config, the folder rule, protected application and component fields, startApp and stopApp, and a protected plays. A base class fits better than a JUnit rule here because the runner and the @Config shadows have to be class annotations, and both are inherited. MainScreenTest then only extends it and drops all its own setup and the imports that setup needed. It keeps its own @Config import because tests further down probably use it.

JUnit runs a superclass's @Before before a subclass's, so the base method needs a name of its own, startApp. If subclasses kept start() and overrode it, the base setup would be skipped. That matters for ArtistAlbumScreensTest, whose start() inserts a ringtone through the application, and for PlaybackServiceTest, which reads component. ArtistAlbumScreensTest keeps only its h1200dp qualifier config, and I expect the subclass @Config to merge with the inherited shadows, which is worth checking. The test for this work is simple: every migrated suite passes unchanged.